Toast messages are shown through a helper reached by two different package paths, `base.util` and `base.utils`, depending on the screen. In the OBD detail row, rename and error feedback go through the older path. All callers, this row included, should use one shared toast helper so the project has a single entry point for toasts. What the user sees should not change.

The rename flow in `ObdDetailHolder` shows three toasts today. It shows `rename_success` after the server accepts the new name. It shows the server message for any error code other than 1001. It shows `network_anomaly` when the request cannot be sent. All three go through `ToastUtils` from `com.talmedex.base.util`. Other screens import a `ToastUtils` from `com.talmedex.base.utils`, so the codebase points at two locations for the same job. I could leave the holder on the old path or add a forwarding alias. That would keep both locations alive, though, and the aim is one helper. So I'm moving this file, and the other callers, onto the consolidated `ToastUtil` in `com.talmedex.base.utils`. Only the toast import moves; the file's other imports stay as they are.

The holder calls `show` with both a `String` (the server message and a resolved resource string) and an `int` resource id. The new class has to keep both overloads. Other files also call `showToast` with strings and ids, so the class probably needs those too. I still need to check that every remaining reference to either old path is updated, or the build breaks. A test should pin down four cases: the success toast on rename, the message toast for a non-1001 error, no toast for code 1001, and the network toast when the request is not started.